Several fight screens show wrong or missing information. The gang column on the fight list shows the wrong number: it should show the opponent's gang size. When a hitlist bounty fight also kills the player's own gang, the result dialog does not say so. If the player taps a hitlist target they have already killed, nothing happens, so they cannot tell why. A power-up chosen on the Fight or Hitlist screen needs to be saved, shared between both screens and spent in a fight. The tests should pin down all of this so players see accurate fight outcomes.

Today the fight list fills the gangCount view from player.getHitlistCount(), so it shows how often an opponent is on the hitlist instead of how many members its gang has. The existing test aFightIsPlayedAgainstAnotherGang never reads that field, so the mistake is never caught. I want FighterListView to read getGangSize(). In the test I give the rival gang a gangSize of 4 and also put it on the hitlist once. Because its hitlist count is then nonzero and differs from 4, asserting "4" in gangCount tells the two sources apart. If the target had no hitlist entry, a zero count could hide which value the view reads.

On the Hitlist screen, the extra result line is set to msg_user_died only when response equals "death". That condition does not seem to fire when a bounty fight leaves the player's gang at zero health. Checking GameState.gang.getHealth() == 0 after the fight is more direct, because the client already holds the updated gang. It also avoids depending on one particular response string. To exercise it, aBountyIsClaimedFromTheHitlist needs both sides to drop. The target keeps health 1 and gets defense 100 so the player loses the fight. I replace server.random with a stub whose nextDouble returns 0 and whose nextInt returns bound - 1. That makes the fake server deal its largest damage, which the comment puts at 34. Logging in with health 30 then brings the player to zero. The test then expects both msg_bounty_won in txtbounty and msg_user_died in txtExtraResult.

Next is the killed-target case. Hitlist keeps killedTargetIds and already sets errorMsg to msg_fighter_killed when a tapped target is in that list. However, the branch only shows the interested/later dialog, and the old comment says outright that the tap does nothing. I add an else that shows errorMsg through AppUtils.showMessageDialog so the player is told. For the test, I stop the server before dismissing the result with btnOk. That way the list cannot reload from the server and clear the recorded kill, and a second tap on 1010 has to come up with msg_fighter_killed.

Power-ups have no coverage at all, so I add a test. It seeds two of the consumableAttackers item into server.owned for the player's gang. It clears GameState.gang and relaunches, so the dashboard loads the inventory fresh. The test checks that the Fight screen's pu_spinner_items preselects "Energy Drink". It ticks pu_checkbox and presses btn_save, then waits until the server row has powerUpEnabled "true" and the progress dialog is gone. Waiting on both conditions matters, because the save runs in the background. The test then fights and expects the owned count to fall to 1. After that it opens Hitlist and checks that the same checkbox state carries over, then unchecks and saves to confirm that "false" reaches the server. This needs the CheckBox and Spinner imports, plus Random for the stub above.

The other callers of FightActions belong to the same clean-up. News, ShoutOut and ArmyShoutOut start FightActions with plain startActivity. Nothing ever resets ActivityRefs.fightActionsOpen, so probably a second action from the same screen is blocked. Switching to startActivityForResult with request code 2002, and clearing the flag in onActivityResult, lets another fight open. ShoutOut already overrides onActivityResult for POST_REQUEST, so the reset has to sit next to that existing check rather than replace it.

In the social tests, I return the result to News by hand and tap 8080 again. I assert that the new FightActions is not finishing and that msg_punched comes back.